The battle screen's fields carry names that do not say what they hold: prevBatState, operationTip_index, firstMin/firstMax/firstRoll, battleEliteMode, expedition_cur, introduce_to_X and others. This makes the battle code and its tests hard to follow. They should get descriptive names, and behaviour must not change.

BattleScreen keeps its battle state in fields whose names are misleading. firstMin and firstMax bound the random enemy level, and firstRoll is the level that is rolled. battleEliteMode is set to 0 for a wild encounter and to 1 for a scripted fight. operationTip_index counts tips. expedition_cur is the enemy's chosen skill. introduce_to_X holds the skill table loaded from the skills data. I am renaming them to levelMin, levelMax, enemyLevel, battleType, tipIndex, skillIndex and skillTable. prevBatState becomes prevBattleState, and getAffinity becomes getSkillStat. I am only renaming. No logic moves.

Because several of these fields are package-visible statics, every use has to follow the rename. That covers Game, ScriptRunner, Fighter, Skill and the test helpers. The battle-result test reads tipIndex and sets prevBattleState directly. BattleTest looks up skillIndex by reflection through a string, so the compiler won't catch a miss there and I have to update it by hand. The existing tests should pass unchanged in meaning: the next tip follows after one tip index, and the enemy picks each of its skills.